The contact search in this fragment can show wrong or broken results. The search thread writes straight into the fragment's shared result list while the handler may be building an adapter from that same list. When searches overlap or run while the list is being displayed, results can mix, be lost, or the list can be changed under the adapter. Each finished search should hand over its own complete result set cleanly.

Right now `SearchContactsThread.run()` assigns a fresh `ArrayList` to the field `contactResult` at the start. It then fills it with every contact that `canShowDeptPerson` allows, and only then sends an empty message 1 (CHILDREN_BACK) to `mMainHandler`. The handler reads `contactResult` to build a new `ContactsResultAdapter`. Because the field is reassigned and mutated on the worker thread, the handler thread can see a half-filled list. A second search can also swap the field while a first adapter still holds the old list, or still mutate the list the current adapter was just given. The comment says the handler only reads the list after message 1, but nothing stops the next run from touching the field.

I want each run to build its list in a local variable and never touch the field from the worker. The list travels as `msg.obj` through `obtainMessage(1, found)`, and the handler assigns `contactResult` itself. That way only the handler's thread writes the field, and each adapter gets a list nobody else mutates. I prefer this to locking or copying, because the Message already provides the handoff. The cast from `msg.obj` is unchecked but safe, since only this thread sends what == 1. `dismissDialog` still runs for every message. A test should run two searches back to back and check that each adapter's list matches only its own search and is not changed afterwards.